In MyBillActivity, the field that stores the student's Alipay account number has a misspelled name, `alipanumber`. The misspelling makes it harder to find the field by search and to read it next to `getAlipayNumber()`. It should be spelled correctly, and the behaviour should stay exactly the same.

The activity keeps a private String that it fills during setup from `StudentInfo.getInstance().getAlipayNumber()`. Its name, `alipanumber`, drops a letter and doesn't match the getter it mirrors. I'm renaming it to `alipayNumber` so it lines up with the accessor and with normal camel case. The same cleanup is going through other screens at the same time: the "again" password field in the reset-password activity, and the delete position and model type in the order list.

The field is private, so nothing outside MyBillActivity can refer to it. Even so, I'll search the whole class for every read of the old name so the build stays clean. This is a rename only and has no runtime effect, so no new test is needed. Compiling is the real check, plus a quick run of the bill screen to confirm it still loads.